Many journey tests each repeat the same after-test cleanup that makes the app forget its state (Served.forgetTheAppsState) so the next test starts fresh. The copies are easy to forget in new tests. Tests that need a fresh app should get this cleanup once, from a shared base.

Right now ImagePreviewTest, NavigationTest, ConfigTest, DeepLinkTest, FormsTest, ShareTest, AnalyticsTest and probably others extend AppTest. Each declares its own @After method, named forget, that calls Served.forgetTheAppsState(). The code is identical everywhere. A new test that leaves it out carries app state into whatever runs next, and that kind of failure is hard to trace. I'll add a base class, FreshAppTest, extending AppTest, with that single @After hook, and point these tests at it. I'm not putting the hook into AppTest itself because some tests may depend on state surviving between them, and I still need to check which ones.

Once the tests switch, their local forget methods and the org.junit.After imports are dead and can go. ConfigTest keeps its TemporaryFolder rule and its served field. Something to check: JUnit runs a superclass @After after the subclass's own @After methods, so any test that keeps other teardown must not need the state to be reset before that teardown runs. Running the affected tests together, in different orders, should show that each still starts from a fresh app.